Editing, adding or clearing blocking rules on the block settings page (and the same for scripts on the script settings page) can misbehave if the user leaves the page at the wrong moment. The write runs in the background, and leaving the page closes the database it may be using, so a save, rename, delete or clear-all can fail or be lost. Writes started just before leaving the page should always finish, whatever happens to the page's own database connection.

Each background write in BlockSettings runs on the single executor and reuses the activity's `database` field. It checks the field for null or `!isOpen()` and replaces it with a new BlockDatabase if needed. onPause, on the main thread, closes that same field whenever it is open. The check and the use are not atomic. A runnable can find the connection open, and then onPause can close it before `saveRule`, `renameRule`, `deleteAllRules` or the delete call goes through. The runnable also writes the shared field from another thread without synchronization. The onPause comment claims queued writes reopen the database, but that only holds if the close lands before the check.

I could guard the field with a lock, or skip the close in onPause while work is pending. Both tie the page's lifecycle to the executor's queue. It is simpler to have each runnable open its own local BlockDatabase, do its work and close it. The page's field then belongs only to the UI thread, and onPause can close it freely. Opening a connection per write costs a little, but these writes are rare user edits. In the edit path the rename and save now share one connection that nothing else can close. I will correct the onPause comment, and ScriptSettings has the same pattern with `scriptDatabase`, so it gets the same treatment.

A test should queue a write, call onPause at once and check that the rule or script is stored. Clear-all and rename should also survive a pause that happens mid-flight.